Image loading in the message items, such as the image message bubble, goes through an in-house wrapper (GlideProvider, ImageRequestManager, ImageOptions) rather than Glide's public API. The wrapper's names are unclear and hard to maintain. Image loading should use Glide's standard API and keep today's behaviour: themed placeholder, then the file at filePath.

Today ImageMessageItem casts the result of GlideProvider.with to ImageRequestManager and calls loadStringUrl(filePath). It builds placeholder options through ImageOptions.create()...build(), passes them in with setRequestOptions, and loads into theBinding.imageView. The placeholder is the resource id resolved from R.attr.imageSample through AttributeManager. The wrapper only mirrors Glide, so the plan is to call Glide.with(context).load(filePath) directly. The request type becomes RequestBuilder<Drawable>, and new RequestOptions().placeholder(...) is attached with apply. I lock the options so they cannot change once handed over. I am not moving the placeholder into a shared helper, because the call sites do not all resolve the same attribute.

The same switch is happening in the preview fragments, ChatProfileUpdater and RevokeLocationItem. Wrapper classes that nothing uses afterwards need a look and can probably be deleted. A test should check that binding the item starts a load of filePath into the image view and that the R.attr.imageSample placeholder is set.